The keyboard-language settings screen's Java callback cannot reach the fragment's state. The language list handler and the apply button read the fragment's view model, selected layout id and selected language code directly, but the fragment keeps these private, so the code does not build. The fragment needs to expose that state to its callback so the screen builds, lists languages and applies the chosen one again.

Right now `LanguageSettingKeyboardFragment` keeps `selectedIndex`, `selectedLanguage` and `initialLanguage` as private Kotlin properties. It keeps `viewModel` as a private property delegated through `by viewModels()`. `LanguageSettingCallback` is Java and reads `fragment.selectedIndex` and `fragment.selectedLanguage`. It also calls `fragment.viewModel.getValue()`. Private Kotlin properties have no field Java can touch. A delegated property has no field named `viewModel` that holds a `Lazy` either. So the callback cannot compile. The sibling `KeyboardLanguageActivity` has the same layout and needs the same treatment.

I could add public getters, but the callback is written against fields, and `viewModel.getValue()` expects a `Lazy`. So I make the four members public with `@JvmField`. I also store `viewModels<KeyboardLanguageViewModel>()` itself as the field. In Kotlin that means each use becomes `viewModel.value`: the `loadLanguages(requireContext())` call, which is still skipped when `savedInstanceState` is non-null, and the `languagesView` observer on `requireActivity()`.

The `Lazy` still resolves to the same fragment-scoped view model, so recreation behaves as before. Other files that touch these members still need a look. A test should pin that the screen builds. Tapping apply should store `selectedLanguage` under `LANGUAGE_KEYBOARD_SELECTED` and pass the current `selectedIndex` layout id to the view model.